The touch handler that lets users drag the floating window switches on raw numbers (0, 1, 2) for the touch action. A comment is the only thing explaining what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is that each case says which touch action it handles, while drag behaviour stays the same.

Right now `DragTouchListener.onTouch` switches on `event.getAction()` with literal cases 0, 1 and 2. DOWN records the start raw coordinates and the layout params. UP turns the offset between `lastX` and `downX` (and the same for Y) into a fraction of the screen. MOVE stores the current point so the window follows the finger. A comment above the switch maps the numbers to DOWN, UP and MOVE. I want to use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. They have the same values, so the case bodies and the fall-through for every other action stay exactly as they are. The comment then shrinks to note only that other actions are ignored.

I keep switching on `getAction()` and not `getActionMasked()`. Switching to the masked value would change how multi-touch pointer actions are matched, and that is a behaviour change, not a readability fix. The same cleanup is happening elsewhere: the intent flag in `ProgramFetchCallback`, and the player state and error type constants in `PlayerEventListener`. A test only needs to pin down that a simulated DOWN, MOVE, UP sequence still moves the layout params the same way as before.